In HistoryFragment, the create-folder popup handles its close result through its own inline click listener. The other screens that show these popups (BuyVipActivity, ListenFragment, MineFragment) send their results through the shared popup click dispatcher, keyed by owner and kind. HistoryFragment should do the same, so all popup results go through one route. The current behaviour must stay: clear the pending popup reference and, on a successful create, reload the folder list from the first page.

Today the create-folder popup in HistoryFragment gets an inline lambda through setOnPopupClickListener. It sets favoritesOperatePopup to null and, when the code is 10000001, resets pageNum to 1 and calls listenRequest.loadFolderList(1, pageSize). The shared PopupClickDispatcher already switches on a kind number: kind 2 goes to BuyVipActivity, kind 4 to ListenFragment, and the else branch goes to MineFragment. Kind 3 has no handler. The plan is to give HistoryFragment kind 3 and pass a PopupClickDispatcher(this@HistoryFragment, 3) in place of the lambda.

I follow the existing pattern. The dispatcher casts the owner and calls a static entry point on the fragment, so I add a @JvmStatic companion function, onFavoritesCreateResult(fragment, pop, code, view, data). Its body runs inside with(fragment) so it can reach the fragment's members as the lambda did. It can also work as a plain method, like BuyVipActivity's handler, but the ListenFragment style fits best here. The dispatcher needs a new branch, 3, that calls this function with the fragment cast. I also need the BasePopupView import. The behaviour must not change. Any close result clears favoritesOperatePopup, and only code 10000001 reloads from page 1. A test should check both of these, and it should check that kind 3 does not fall through to the MineFragment else branch.